The system package's metadata is empty. Users cannot get the model classes for software compositions, systems and system mappings through the package, and the factory cannot create them reflectively. Expose these classes through the package and its literals so reflective EMF access works, the way it does for other packages.

Right now `SystemPackage` declares only the namespace constants and `eINSTANCE`. The implementation's `createPackageContents` does nothing, and the constructor passes only the URI and no factory. So nothing reflective can find the SoftwareComposition, System or SystemMapping classes, and a factory switching on classifier IDs has nothing to compare against. I am adding classifier IDs 0, 1 and 2 in the order the factory's `create` switch expects. I am also adding getters for the three EClasses, a `getSystemFactory` accessor and a nested `Literals` interface, following the usual EMF-generated layout, so callers can reach classes without going through `eINSTANCE` each time.

Literals read `eINSTANCE` when the interface loads, so the impl must create and initialize the classes before that. The impl constructor now takes `SystemFactory.eINSTANCE`, and `getSystemFactory` casts the factory instance. The cross-package supertypes need the referenced packages registered. A test should check that `eINSTANCE.getSystem()` matches `Literals.SYSTEM` and that the factory creates each class by ID.